The Leaderboard shared view model factory, like its sibling module factories, relies on the opaque names od3 and jc8 for its factory interface and its non-null check on provided values. That makes the wiring hard to read and review. It should use the standard, readable factory type and provision-null check, with behaviour unchanged.

Today Leaderboard_Module_ProvidesSharedViewModelFactory implements od3<LeaderboardMainViewModel>. Its static providesSharedViewModel wraps Leaderboard.Module.providesSharedViewModel(fragment) in jc8.e, and the Javadoc also names jc8.e. Those names say nothing about intent. The structure is Dagger's usual factory shape, so od3 is probably dagger.internal.Factory and jc8.e is probably Preconditions.checkNotNullFromProvides. I import those two and swap them in, including the Javadoc mention. The fragmentProvider field, the constructor, and the way each get() fetches the fragment again all stay as they are.

I need to confirm the swap is a pure rename: Factory must extend Provider the same way od3 did, and checkNotNullFromProvides must throw on null just as jc8.e does. The sibling factories get the same edit, namely properties, leaderboard type, fragment, leaderboard source (where gja becomes SnsClock), and the two SnsTheme factories. Any remaining users of od3 or jc8 still need a search. A test should check that the component still builds and that a null returned from providesSharedViewModel still fails loudly.